In the debug RPC context, when several responses are held back with different configured delays, each timer releases whatever response sits at the front of the queue, not the one it was scheduled for. So a short-delay response can come out late and a long one early. Each held response should be released after its own delay.

Right now a delayed response is pushed onto mDelayedResponses, and a timer is scheduled with a generic Closure pointing at onDelayedResponse. That handler has no idea which entry it belongs to. It probably takes the front of the queue, so the release order follows insertion order rather than expiry order. With a long delay queued before a short one, the short timer fires first and hands back the long one's data. I want each timer to carry a reference to its own entry. The cheapest way that keeps onDelayedResponse untouched is an anonymous Function that captures the DynamicObject. When it fires, it moves that object to the front of the queue (remove, then unshift) and calls onDelayedResponse. This avoids adding a parameter to the handler or replacing the queue with a map keyed by xid.

Equal delays should still behave the same. I need to confirm that onDelayedResponse really reads from the front and that remove is reference-based. A test should queue a long-delay xid and then a short-delay xid, and check that the short one is delivered first with its own data.